The category list adapter and its neighbouring adapter, listener, holder and task classes use parameter names that say nothing about their role, such as paramInt, paramView, paramViewGroup and paramMainProductCategoryActivity. This makes getView and the other overrides hard to read, and hard to compare with the usual Android adapter contract. Rename these parameters to conventional, descriptive names across the category screens. Behaviour must not change. The point is that the next person working on these screens can follow the code without first decoding its parameter names.

Right now CategoryListAdapter takes paramMainProductCategoryActivity in its constructor. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView, paramView is reassigned when it is null: the adapter inflates the layout, finds the name TextView, stores a CategoryViewHolder as the row's tag, and returns paramView at the end. That reassignment is the reason the name matters. A reader has to see that the same variable is the recycled row coming in and the row going out. BaseAdapter's own contract calls these position, convertView and parent, and SubCategoryAdapter already uses convertView. I'm adopting those names so the adapters read alike.

This is purely a rename. I'm not restructuring getView, for example by introducing a separate local for the inflated row. That would be a larger change, and the existing comments about the holder tag and the item tag on nameView already explain the recycling. The numeric layout and view ids stay as they are. Replacing them with R references is a separate concern.

The same naming cleanup applies to the sibling classes: SubCategoryAdapter, CategoryGridAdapter, CategoryClickListener, SubCategoryClickListener, CategoryViewHolder and BannerAutoScrollTask. In CategoryItemClickListener the int called level is compared with > 1 before the list scrolls. The constructor parameter names level and subCategory/headerView don't match the fields subGrid and arrowView either. I'll align those names, and the inline comment on that check needs to follow its new name. Constructor parameters that shadow fields must keep the this. prefix on assignment, or the fields would never be assigned. That is the one real risk in the change. Callers pass arguments by position, so no call site changes. There is no behaviour to test beyond the code compiling and the category screens still showing, recycling and launching the product grid as before.